Several demo routines in AlgorithmDemo3 print wrong answers or crash. The Roman numeral conversion, the character-frequency sort, the range sum and the grid sum each report only the last item they looked at. Pascal's triangle fills cells past the diagonal. The maximum-XOR search tests the wrong prefixes. The Fibonacci builder may never finish once values pass 10. Two casts to a list and to a String throw at runtime, and decimal-formatted numbers reach digit-based helpers. Each routine should compute and print the result its message describes, so the demo runs end to end.

Most of these bugs share one pattern: a loop assigns `result` on every pass instead of building on it. The "MCMXCIV" conversion scans from the last character to the first and replaces `result` with the current numeral's value each time, so only the leading M survives. The frequency sort replaces `result` with each character run in turn. The range loop over `r3` leaves the last number of the range. The grid loop leaves the last cell. In each case I want to keep the existing string-typed `result` and fold each step into it: parse it, add, and write it back. That fits how the surrounding code already resets it with `0.toString()`. For the frequency sort I concatenate with `+=`. I still need to check that `result` is empty at that point and not left as a number from an earlier step.

The Roman numeral case needs more than a sum. Because the scan runs right to left, I keep the previous value. When the current value is smaller than that, I subtract it; otherwise I add it. That handles CM, XC and IV in "MCMXCIV". A character missing from `numeralMap6` still maps to 0, and 0 is less than any positive previous value, so it subtracts 0, which changes nothing.

Two casts cannot succeed. `thisRandomVal` is used as a number elsewhere (`thisRandomVal.toInt()`), so casting it to `MutableList<Number>` fails. I wrap it in a one-element list instead, so the swap-count loop runs over a list of one value. `aLong as String` fails the same way, and it becomes `aLong.toString()`. Two places hand `aDouble.toString()` to helpers that probably expect a plain integer string: `countDivisors` and the `digitsText` argument of `productOfDigitsAndPascal`. A double's string carries a ".0" suffix, so I truncate first with `toLong()` and `toInt()` respectively. The truncation is intended, since both helpers work on whole numbers.

In Pascal's triangle the inner loop runs `0 until num` for every line, so it writes entries to the right of the diagonal that should not exist. It probably also computes them from neighbours above that were never meant to be set. Limiting `j` to `0..lineNumber` makes the existing first-or-last check put 1s on both edges of each row, with the interior taken from the row above.

The maximum-XOR search is wrong in three places. The set holds `number shr i6`, when it should hold each number's high-bit prefix, masked with `-1 shl i6`. The lookup checks `candidate xor 0` and ignores `number`. On a hit it stores `candidate xor number` instead of the candidate itself. The standard greedy version tries to set bit `i6` on top of `mask`. It keeps that bit when some pair of prefixes XORs to the candidate, and `result` records the candidate. The Fibonacci builder only appends `next` while it is at most 10. Its loop condition probably does not stop once the values pass 10, so I break out at that point.

Tests should pin 1994 for "MCMXCIV" and 55 for the sum of 1 through 10. They should check that the frequency output has every character repeated by its count, in descending order of count, and that the grid sum covers every cell. Pascal rows should match the known triangle with nothing past the diagonal. The XOR result should match a brute-force pair search over the six inputs. The Fibonacci list should end at 8, and the routine should return without throwing.